The coupon order list's row buttons are wired to a router and a listener interface whose package names (s3, t2) are unclear and do not match the routing helper and adapter library the rest of the app uses. "Pay" and "cancel" on an unpaid coupon order should go through the same navigation and click-listener types as the other coupon screens. The cancel confirmation should show its question as the dialog message, with a plain "取消" button that only closes it.

Today this listener imports Router from s3 and OnItemChildClickListener from t2. Tapping tv_btn_1 calls Router.navigate with the BoxCashRegisterActivity route, passing payScene=2, the order id and the actual amount as query values. Tapping tv_btn_2 builds a MyAlertDialog2 whose title holds the "确定要取消订单吗?" question, with a positive "确定" bound to CancelOrderDialogClickListener and a negative "取消" with no listener. The neighbouring coupon listeners and consumers are moving to ARouterUtils from com.lanbelia.stringmylibrary and to the BaseQuickAdapter listener interfaces under com.chad.library.adapter.base.listener. This class should follow so the whole module resolves against one set of dependencies. I keep the route string and query parameters exactly as they are, and I only swap the call to ARouterUtils.navigate.

For the dialog, the question reads better as the body text, so it goes in message rather than title. The dismiss action becomes neutralText and neutralListener, still null, so it only closes the dialog. I adjust the comment to match. It is worth checking that MyAlertDialog2.AlertBuilder really exposes message and the neutral fields and renders a null neutral listener as a plain dismiss. A test should pin down the exact pay route string and confirm that only the positive button triggers cancellation.